In the contact info screen's photo chooser, picking "gallery" is blocked when camera permission hasn't been granted. The app asks for camera access and drops the choice. Gallery selection should work without camera permission, and only the camera option should require it.

Right now onChooseSheetItemClick runs the CAMERA permission check for every non-null sheet item. If CAMERA isn't granted, it calls requestPermissions with PERMISSION_REQUEST_CODE and returns, so the item is thrown away. A user who taps the gallery option gets a camera permission prompt and no gallery. If they deny it, they can probably never reach the gallery at all. That is the bug: the guard isn't tied to the item that needs it.

I'll make the check apply only when the sheet item's text equals the camera string resource, and update the comment to match. Comparing display text is a bit fragile, but it is probably how the rest of this handler tells the items apart, so I'll follow that pattern instead of adding an id to CSheetItem. Camera behaviour stays the same: it still requests permission and drops the choice. Whether gallery access needs its own storage permission still needs a look. A test should show that gallery goes ahead with CAMERA denied, and that camera with CAMERA denied still only requests the permission.